When a terminal identifies itself, the object handed to the identification listener and to the terminal-accept path is a type called SignatureMapper. That name says it converts signatures, yet here it carries the terminal information and the accept/reject callback. Meanwhile, the signature conversion code lives in a class that also holds terminal identity data. This mix-up makes the identification flow hard to follow. The identification result should be its own clearly named type in the terminal identification area, and the signature conversion class should only convert signatures.

Today VimImpl's onTerminalIdentificationReceived takes a SignatureMapper from the convert package. If the terminal is not already in the map and a connect listener is registered, it calls notifyTerminalAcceptEvent. That method builds a TerminalConnectEvent from the event's getAcceptor() and getTerminalInformation(). Nothing in VimImpl touches signatures, so the parameter type is simply the wrong abstraction. The IdentificationListener interface has the same mismatch, and TerminalIdentificationHandler's notifyReceived/createResult produce it.

I'm using IdentificationResult in the terminal_identification package, holding TerminalInformation and an IdentificationCallback and exposing getTerminalInformation() and getAcceptor(). Keeping the accessor name getAcceptor means notifyTerminalAcceptEvent's body stays as it is; only the parameter types in VimImpl change and its imports swap. VimImpl already imports IdentificationCallback, so the acceptor type fits here. TerminalConnectEvent's constructor probably expects that callback type, but I still need to check. Separately, the session-package TerminalDescriptor becomes SignatureMapper in convert, dropping its identification fields and keeping only the static conversion helpers, with toTransportSignature renamed to toSignature. Every caller of the old names across the project needs a look.

The interface, handler and VimImpl must move together, or the listener override won't compile. A test should check a few things. The listener should receive a result whose getTerminalInformation and getAcceptor match what the handler built. The accept event should fire only when the terminal is not yet in the map and a connect listener is registered. Signature conversion should round-trip unchanged under the new class name.